The monthly address search screen no longer lines up with the address list adapter. It uses a refresh call and a click-listener field that the adapter probably doesn't offer. The build needs to succeed again, search results need to appear when they arrive, and tapping a result has to select that address.

When a search result list arrives, the screen assigns it to `jusoAdapter.jusoList` and then calls `adapter.refresh()`. During setup it hands `SearchResultClickListener` to `jusoAdapter.onItemClickListener`. The shared row click handler reads `adapter.itemClickListener` on `JusoAdapter` and passes it the bound `Juso`. A listener stored under `onItemClickListener` would therefore never be reached, if that field exists at all. `refresh()` is probably not a member of the adapter either. I'll switch to the standard `notifyDataSetChanged()` and assign the listener to `itemClickListener`.

I could add a `refresh()` or setter to `JusoAdapter`, as `TimeAdapter` now has `setItems`. But the caller already swaps the list itself, so the stock RecyclerView call is enough and the adapter stays unchanged. The null-list branch stays as it is. Other screens that use the old listener name may also need a look. A test should deliver a result list and check that the adapter's count matches it. It should also tap a row and check that `SearchResultClickListener` gets that row's `Juso`.